The first withdraw red packet dialog still calls the popup base class under unclear symbol names such as Ꮄ(), ൔ(), ሄ(), ᱵ(), Ⴂ(), ጩ() and ᕷ(). It also types its dismiss callback as a bare Callback0, while the callback type now takes a result type and the second-step dialog already expects Callback0<Unit>. Its comments refer to the same unclear names. The dialog should use the readable popup and Lottie API names and the parameterised callback, and its comments should match. The user-facing flow must not change: one dialog on screen at a time, full-screen bounds, the offset animation, the ad, the hand-off to the second dialog, and the delayed dismiss.

Today RichWithdrawRedDialog.show closes any dialog that is still open before it shows a new one. It builds a popup through DialogUtils.getBuilder, limits its size to the screen height and width, attaches an OffsetPopupAnimator and shows the view. It then keeps the view in currentDialog. The dismiss hook calls dismissListener. The create hook binds the layout and shows an ad. doAfterShow attaches Lottie listeners. After the animation ends and a 2000 ms delay, the dialog opens RichWithdrawRed2Dialog. When that dialog calls back, this one hides the ad container and dismisses itself 200 ms later. All of this runs through members with unclear names, so it cannot be read from the code and does not line up with the second dialog. That dialog already overrides onCreate and calls dismiss() and show().

The callback type is the main need. Callback0 is now generic, and the second dialog takes a Callback0<Unit>. Here both the constructor parameter and the show parameter are still bare Callback0, which probably no longer compiles. I will make both Callback0<Unit>. The lambda passed into the constructor just calls dismissListener() and returns nothing, so it fits Callback0<Unit>. The trailing lambda given to RichWithdrawRed2Dialog.show also returns Unit.

For the popup members, I map each unclear name to its meaning from how it is used. The check before dismissing becomes isShow(). The close call becomes dismiss(). The two builder size calls become maxHeight and maxWidth, matching the screen height and width passed to them. The final call becomes show(). The overrides become onDismiss and onCreate, and the Lottie start call becomes playAnimation(). I would rather use the names the base classes expose than keep the old names behind aliases, because the second dialog already relies on the readable names. I still need to check that BaseCenterPopup and the builder really expose these exact signatures, so the overrides bind and are not treated as new methods. The comments that mention the old names get the new ones.

Behaviour has to stay the same. A test should confirm the following. Showing the dialog twice leaves only the newest one open. Dismissing it calls the listener exactly once through onDismiss. After the second dialog's button is pressed, the ad container is gone and the first dialog dismisses after the 200 ms delay. If binding is null, doAfterShow attaches nothing. Other callers of show that pass a dismissListener probably need to be checked against the new generic type.